The change-password / about / real-name screen no longer builds against the shared UI and helper classes. The page builder, the view-map keys, the account edit view, the password encoder and the activity manager now expose different names, and this activity still calls the old ones. There is also a real bug in the identity-verification confirm handler. The result listener is built with the anonymous confirm listener instead of the activity, so the success path cannot update the activity's account view. The screen should compile again and keep its behaviour: build the page, change the password, show and lock identity info, and close from the dialog.

Right now `initView` builds the page through `activityUIProxy.b(this, accountText)`. It then pulls the main form, the two password inputs, the root layout, the about view and the account edit view out of `viewMap` using `PageViewFactory` constants such as `MAIN_VIEW` and `ROOT_LAYOUT`. The sibling activities for security questions and question submission are moving to descriptive builder names (`buildVerifyPage`, `buildSendQuestionPage`, `buildSubmitQuestionPage`) and shared keys (`currentViewKey`, `linearLayoutKey`, and so on). So this screen has to follow: `buildBindPage`, plus `newPasswordKey`, `oldPasswordKey`, `aboutViewKey` and `changeAccountViewKey`. The casts stay the same, because the map should still hold the same view types under the new keys. I should confirm that in `PageViewFactory` before relying on it.

`AccountEditView` is being reshaped as well. The confirm callback interface becomes `ConfirmListener`. The name and ID-number fields are reached through `getAccountInput` and `getCodeInput`. Locking the fields after a successful bind becomes `hideInputs`. `IdentifyAuthListener` already switches to `hideInputs` and the same two getters on its success path, so using them here keeps the "already verified" presentation consistent. Both places matter: the branch that reads realname/idcard from `AccountManager`, and the branch that reads the stored `has_bundle_id_*` prefs. I need to check that `hideInputs` leaves the text visible the way `setReadOnly` did, because both branches set the text and then call it.

The one real behavioural bug is in `onConfirm`. It passes `this` to `new IdentifyAuthListener(this, mActivity)`, but inside the anonymous listener `this` is the listener, not the activity. `IdentifyAuthListener.onSuccess` dereferences `activity.changeAccoutView`, so it needs the enclosing activity. The fix is to pass `ChangePasswordANDAboutActivity.this`. I considered capturing the activity in a final local instead, but the qualified `this` is the clearest option and matches how the rest of the class refers to itself.

For the password change, `PasswordEncoder` is now called through `md5`. All three values go through it: the old password, the new password, and the confirmed password, which is still derived from `newPassword`. I'm keeping that duplication as it is. It still needs a look that `md5` produces exactly what the server expected from the previous method, otherwise every change-password request would be rejected. The dialog's confirm handler also switches from `finishCurrent` to `pop` on the activity manager. I should verify that `pop` still finishes the top activity rather than only removing it from a stack without finishing it.

Edge cases are mostly about ordering and nulls. `initView` only builds views when `linearLayout` is null, so the view lookups must all succeed on the first build. A wrong key yields a null that only shows up later, when that view is first used. The identity path validates with `FormValidator.validateRealNameAndIdCard` and returns early on a non-empty message; that part is unchanged. The success listener dereferences the response and `getData()` without null checks. I'm not changing that here, but I'll keep it in mind.

A test should pin down three things. First, confirming valid identity input leads to a listener whose success path updates the activity's account view and locks it. Second, opening the bind view with stored realname/idcard, or with matching prefs, fills both inputs and hides them. Third, the password request receives the encoded values and the dialog confirm closes the current screen. A compile check across the other migrated activities also matters, because the same renames touch several call sites.